The "which details to edit" insights screen still uses the old SurfaceWithContent container. The other insights screens are moving to a common screen scaffold, so this screen should use it too. That keeps its top bar and layout consistent with the rest of the flow.

Right now InsightsWhichDetailsToEditFragment's Content wraps its body in SurfaceWithContent inside ScaffoldContent. It passes a remembered scaffold state and a topBar lambda that invokes InsightsWhichDetailsTopBarContent with the current composer. The profile setup fragment is moving from SurfaceWithContent with a backAction slot to ScreenScaffold with a topBar slot. The graph fragment now uses LoadingIndicator instead of LoadingScreen. This fragment is one of the remaining uses of the old container. I want the insights screens built from the same pieces, so the swap here is needed.

The change is small. I import ScreenScaffold and call it where SurfaceWithContent was called. Since this call already passes scaffoldState and topBar, the arguments probably carry over as they are. I still need to confirm that ScreenScaffold takes the same parameter names and the same trailing content lambda. I'm not rewriting the odd top-bar invocation through currentComposer. That can be a separate cleanup. Once the other callers move, I should check whether SurfaceWithContent has any users left. A test or preview check should confirm the top bar still renders and the details list still shows below it.